The test for "Job 4" (editing a found entry) only checks that the next search shows the edited name. Incoming-call lookup is the other place users see names, and nothing covers it. If an edit lands somewhere the call path doesn't read, or the caller's number arrives in international form, a ringing call could show the old name or none. We want the test to also prove that a ringing call from the edited number shows the new name and place.

The test builds a directory file holding 771234567 as "Ali" in Sanaa, searches for it, and edits the name to "Ali Hassan". It then searches again and asserts that the result text is updated and that the table still holds one row. That pins the search lookup only. The incoming-call path reads names when the phone rings, and it probably shares the same storage. It still needs a look to confirm it reads the edited location, because nothing currently ties an edit to what the caller-ID toast shows.

I'd rather extend the existing test and rename it to editedNameIsShownByTheNextSearchAndCall than write a separate one. That keeps one data setup and proves both readers see the same write. The call path seems to be gated by the "perform_updates" preference, so I set it true in default shared preferences. Then I send an ACTION_PHONE_STATE_CHANGED broadcast with EXTRA_STATE_RINGING and the number in international form, "+967771234567". That checks that prefix normalization maps it to the stored 771234567. After idling, the test asserts that the latest toast's textView1 reads "Ali Hassan\nSanaa", which checks the name line and the place line together. This needs PreferenceManager and TelephonyManager imports, and it relies on the receiver being registered in the manifest so Robolectric delivers the broadcast.